UI tests that click an entry and check which screen opens are fragile. Some read the next started activity right after the click, before any network request has answered. Others take whatever intent comes first. When a screen opens only after a request returns, or another screen starts first, the assertion fails or reads the wrong intent. Tests need one dependable way to check "this click opens that screen", whether the screen opens at once or after requests return.

Today each test does its own thing. HomeTest's click clicks, waits trivially, then takes shadowOf(main).getNextStartedActivity(). Its tapTask waits for peekNextStartedActivity to be non-null and takes that one. ArticleTest reads the next started activity straight after performClick, or polls the application shadow. None of these makes sure the intent belongs to the target screen. A screen started earlier, or another activity started first, gets returned instead. They also read different shadows, activity versus application.

I'll put a static clickStarts(View, Class) in the abstract AppTest base. It uses the application's ShadowApplication so intents from any context are seen. It clears earlier started activities before the click. Then it uses the existing waitFor to drain getNextStartedActivity until one has a component whose class name equals the screen's. Intents with a null component are skipped. Other screens are consumed and thrown away. HomeTest's click/tapTask and ArticleTest's manual lookups can then call this helper. Tests should cover both a screen started at once (article list) and one that starts only after the task-token request answers.